The printer screen's top bar is hard to read and maintain. It relies on short, unclear imports and member names like `w0.g`, `w0.m`, `colors.a()`, `Arrangement.a` and `Alignment.k`. It should use the normal readable Compose modifier, arrangement, alignment and theme colour names, and look and behave exactly as it does now.

Today the bar paints its background from `MaterialTheme.colors.a()`. Its row uses `Modifier.g()`, `Arrangement.a` and `Alignment.k`, and the leading spacer is sized with `Modifier.m(48.dp)`. The comments say what the spacer and the title's weight should do. The row spans the width, the spacer matches the 48 dp trailing IconButton so the weighted title stays centred, and items sit vertically centred. So I read `g` as fillMaxWidth, `m` as width, `a` as Start and `k` as CenterVertically. Since the colour is the bar's backdrop, `a()` is probably the palette's background.

I'll swap the `w0` imports for `androidx.compose.foundation.layout.fillMaxWidth` and `width`, and use the named properties directly. The one risk is a wrong guess: `m` could be a fixed size rather than width, or the colour could be surface. So the preview should be compared against the current rendering. A screenshot test should fix the background colour and the title's centring. Other files with the same kind of names probably need the same treatment and still need a look.